The app-lock logic in AuthenticatedActivity depends on an unclear helper class, b.x.z, both to work out how long the user has been idle and to build the intent that opens the password screen. Nobody can tell what those calls do. The lock should plainly re-ask for the password after five idle minutes, so that tests can check it.

Today the idle check passes InteractionTracker.lastInteractionTime into z.s and compares the result with five minutes. Building the authentication intent goes through z.h0 with the intent, the "com.dalrimex.appmanager.extra.MODE" key and the mode. From the call sites, z.s probably returns the time elapsed since that timestamp, and z.h0 probably puts an extra and returns the intent, but neither is clear. InteractionTracker documents its value as System.currentTimeMillis() milliseconds. So I can write the elapsed time directly as the current time minus that value. I can also use Intent.putExtra, which returns the intent, with the Mode value. That removes the import of b.x.z entirely. AuthenticationActivity should still be checked to confirm it reads MODE back the same way putExtra stores an enum.

The comparison stays strictly greater than five minutes, so exactly five minutes idle does not yet ask again. If the clock jumps backwards, the difference is negative and no re-authentication happens. A test should set lastInteractionTime six minutes in the past and expect needsAuthentication to be true. Right after unlocking, it should expect false. It should also check that the launched lock screen receives the Authenticate mode under request code 53298.